The accessor on the response interface that returns a failed reply's human-readable text is named `getLabel`, but the value it returns is the server's message. Rename the accessor on the interface and its implementations to `getMessage`, and update every caller so the toasts keep showing the same text.

On failure, `FileListAct` toasts `property.getLabel()` in its file-list and TV-list branches and in the general fallback that skips `Command.thumb`. `IdMessage.getLabel` simply returns its `message` field, so "label" is a poor name. It sits beside `getCode` and `isFailed` on `Property` and makes readers think of a UI caption rather than server text. I'm renaming it to `getMessage` on the interface itself rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same field, and callers would keep drifting between them.

Because the method is removed from `Property`, every implementer and caller must switch at once or the build breaks. That covers `IdMessage`, this file, the search, thumbnail and bind screens, `SplashAct`, `RegisterAct`, `FindPwdAct`, `UploadService`, and probably other implementers I still need to grep for. A stale comment in `BindCloudAct` that says "label" needs fixing too. Behavior should not change. A test should check that a failed `IdMessage`'s `getMessage()` returns the message it was built with, and that the code-700/701 and thumb branches still toast nothing.